In ATController, the counter that tracks how often the input frequency is copied into the set point has a misspelled, hard-to-read name. It is also capitalised like a type, not a field. Anyone reading the set point copy logic or handleInputFreqCalc has to decode the name before the three-state behaviour makes sense. Please give the field a clear, correctly spelled name that says what it tracks. Behaviour must stay exactly the same.

Today the int field starts at 1. The input-frequency handling copies inputFreqValue into the set point only while the counter is 1 or 2. After each copy it moves from 1 to 2, or from 2 to 3. handleInputFreqCalc puts it back to 2, so a user edit allows exactly one more copy. The logic is fine, and the Javadoc and inline comments already explain it. The only problem is the identifier ExcuteFrFristTime, which is misspelled and abbreviated so that it is hard to search for or say aloud.

I'll rename it to ExecuteForFirstTime. This fixes the spelling and keeps the leading capital, so the rename is a pure spelling fix. I thought about changing the field more, for example into a lower-camel name, an enum, or a boolean plus a flag. That would change the look of the state machine and widen the review for what should be a cosmetic cleanup. The comments keep describing the 1/2/3 states, so I leave the int values alone.

Every use must change together: the declaration, the reset in handleInputFreqCalc, the guard in the set point copy block, the check that picks the next value, and the two assignments that advance the counter. The field is package-private, so other classes in the same package could refer to it. Those still need a search before I call the rename complete. A compile is the main check. An existing test on set point copying, if there is one, should still pass unchanged: two copies at start, one more after a frequency edit, then none.